The SMS status receiver sends its diagnostic messages through a utility method named `placeholderString`. These are notes such as the ID of a sent message, "Msg envoyé trouvé", the generic-error case, the group-conversation details and incoming "SMS RECU" lines. The name says nothing about what the method does, and the rest of the messaging code is moving to one clearly named logging helper. This receiver should use that same helper. The wording and the points where each diagnostic is emitted must stay exactly as they are, and delivery-status and list-update behaviour must not change.

Today `SmsStatusReceiver` calls `AppUtils.placeholderString(...)` at several points. On a sent-message result it logs the extra "id". Where it finds the matching sent bubble in the normal path, the pending-id path and the generic-error path, it logs a fixed French message. For a group send while `WeezyService.notifyId` is 0, it logs the group flag and the "addressGroup" extra. When an incoming SMS is not aborted, it logs the address and body. All of these are pure diagnostics. They sit next to real work such as `Chat.postDelayedByIndex`, `PendingIdUpdater`, `GenericErrorUpdater` and `AppDataStore.updateConversationForAddress`, but never feed into it.

The need is naming consistency. Related code, such as `IncomingSmsResolver` and `QuickReply`, is moving its equivalent calls, including the `placeholderSingle` variant in `QuickReply`, to `AppUtils.logMessage`. I'll do the same here so there is a single logging entry point. Keeping `placeholderString` as an alias would leave two names for one job, so I'd rather switch every call site.

The change is a one-for-one swap of the callee. Every message string and its concatenation stays the same, and each call keeps its position inside the same conditions. I still need to check in `AppUtils` that `logMessage` takes a single `String` and behaves as `placeholderString` did. If it is a no-op in release builds or writes to a different tag, that is acceptable for diagnostics but worth knowing. I also need to search the project for remaining `placeholderString` and `placeholderSingle` callers before deleting either method. There is little to test beyond compilation. If anything, a check that receiving a sent or received broadcast still triggers the same updater scheduling would confirm that nothing in the control flow moved.